In the posts and categories success handlers, ApiLoader builds an empty list and then at once overwrites it with the parsed result. That makes a throwaway allocation and leaves an import unused. The code should be tidied so it is easier to read, with no change in behaviour.

Today, when the status code is 200, the posts success callback creates a new ArrayList and assigns it to posts. On the next line it replaces that list with ApiUtils.parsePosts(context, response). The categories callback does the same with ApiUtils.parseCategories. The first list is never read, so it is dead code. It also suggests a fallback empty list that does not actually exist: if a parser returns null, posts or categories is null either way. I declare each variable directly from the parser call. After that, nothing in ApiLoader uses java.util.ArrayList any more, so the import can go.

This cleanup belongs with the same kind of tidying in ApiRequests, where a JSONObject is constructed twice, and in ApiUtils, where an int array is never read and some parameters get clearer names. None of it changes behaviour, so I don't need a new test. Existing behaviour should still save the parsed posts and categories through PostDatabase.